When the recording screen is only partly covered, for example by a permission prompt or a dialog-style screen, and not fully hidden, the dialogue stays frozen after the user returns. Audio does not resume, and a closed record popup does not come back. Coming back after any interruption should pick up where the user left off. A first launch should not act as a return.

Right now onPause closes any open recordDialoguePopup without its finish callback. It then either pauses audioPlay or removes the pending step, and isAudioPause records which of the two it did. The undo lives in onRestart, which resumes audioPlay when isAudioPause is set and otherwise brings back the pending step. But onRestart only runs after the activity has been stopped. A pause that never reaches onStop therefore leaves the player paused or the loop stalled with no way out. onPause and onRestart are not a matching pair, and that is the cause.

I'll move the undo into onResume, which runs on every return after onPause. onResume also runs on first creation, where nothing has been held and nothing should be undone. So I'll add a private flag that onPause sets, and onResume returns early unless the flag is set, clearing it before doing the work. Calling the undo from both onRestart and onResume would double-resume after a full stop. The class doc comment and the onPause doc should name onResume instead of onRestart. Tests should cover three cases: a pause and resume without a stop resumes audio or reopens the popup; a fresh launch does not call audioPlay.resume; a full stop and restart cycle undoes the pause exactly once.